The view-binding class for the pay-bill "edit bank account" screen fills most of its fields through a helper called `Utils.d`. That one-letter name gives no hint of what the call does. It also sits right beside descriptively named calls like `Utils.findRequiredView` in the same constructor, so the code reads inconsistently and is hard to review. The other payment-method bindings (add bank account, shop-checkout bank account, add card, and more) have the same problem. Every typed, required view lookup in these bindings should use the library's clearly named typed lookup, while the binding behaves exactly as it does today.

The constructor of `PayBillEditBankAccountFragment_ViewBinding` assigns each typed field with a call of the form `Utils.d(source, R.id.x, "field 'x'", SomeType.class)`. This covers the edit texts for bank name, routing number, account number and nickname, and the hint text views. It also covers the four "Lable" text views, the consent layout, checkbox and terms text, and the default-payment layout, label, checkbox and text. Interleaved with these are `Utils.findRequiredView` calls for `rightButton`, `consentDivider` and `leftButton`. The result is two naming styles for what is the same kind of operation, one typed and one untyped. What `d` means is unclear from its name alone, and that is the whole problem. Nothing here suggests the runtime behaviour is wrong.

The argument shape of every `d` call is source view, id, a description string naming the field, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. The calls already rely on that contract: they pass a target class and a human-readable "field 'x'" description. So the fix is to call `findRequiredViewAsType` by name at each of these sites. I keep the same arguments in the same order.

I considered two alternatives. One is to switch everything to `findRequiredView` and cast at the call site. That would drop the class argument the helper uses to check the view's type and report a mismatch against the description, so a wrong layout type would surface as a bare cast failure. The other is to keep `d` and add a comment explaining it. That leaves every reader in every binding class to trip over the same name. In this file I keep the `Utils.` qualifier, because the file already calls `Utils.findRequiredView` qualified. The shop-checkout binding uses static imports, so there the import of `d` changes to the new name instead.

Some sites deliberately do not use the typed lookup, and they stay as they are. `consentDivider` is a plain `View` field with no type to check, so it keeps `findRequiredView`. `rightButton` is looked up once because it is both a field and the `onContinueClicked` target. `leftButton` has only an `onClick` listener and is kept for clearing in `unbind`. I leave the description strings, ids, field types and call order untouched, so error text for a missing view stays identical. The `unbind` path does not depend on how fields were looked up, so nothing there needs to move.

The same rewrite has to happen in the sibling bindings: `PayBillAddBankAccountFragment_ViewBinding`, `ShopCheckoutAddBankAccountFragment_ViewBinding`, `PayBillAddCardFragment_ViewBinding`, and the other payment bindings using `d`. Once they are converted, I still need to search the project for any remaining references to `d`. If none remain, the question is whether that symbol is still needed at all. I do not touch other oddly named imports such as `a` in the shop-checkout file as part of this.

A binding test should inflate the edit-bank-account layout and construct the binding. It should then assert that each field is non-null and an instance of its declared type, for example `consentCheckBox` as a `CheckBox` and `savePaymentAgreeTerms` as an `MVBTextView`. It should also check that `rightButton` triggers `onContinueClicked` and that `unbind` nulls the fields. A second case with a layout missing one id should confirm the thrown message still names that field, such as "field 'bankNameEditText'". That pins down that the rename changes readability and nothing observable.